Every screen that talks to the server builds the same request by hand: the same header fields, the same body encoding, the same response unwrapping and the same dialog dismissal, all repeated in each activity. The product search screen is one of these. Its copy has already drifted from the others; for example, it reads the current time twice where other screens read it once. I want the search request, and the other screens that follow the same pattern, to go through one shared request path. Each screen should state only its service name, its body fields and what to do with the result. Search must behave as it does now, including stopping the pull-to-refresh indicator on both success and failure.

Right now `GetProductList` in `Search` builds a `Header` JSON object with the account id, service name "GetProductList", a digital sign, a request time, mobile type "2", login name and user token. It URL-encodes and encrypts the `Body` (ProductName, Page, PageSize 10) and posts it to `Apps.Url` through a fresh `AsyncHttpClient` with a `JsonHttpResponseHandler`. On the way back it dismisses `Apps.dialog` and completes both the header and footer refresh on `mPullToRefreshView`. Then it checks `RspCode` against 1 and either toasts `RspErrorMsg` or decrypts and decodes the body to read "Products". `JiLu`, `TiXian`, `BuyActivity` and more follow the same template with only the service name, the body and the result handling changing. The copies have already diverged. `Search` calls `CommonMethod.getCurrentTimeMillis()` twice, once for the sign and once for `ReqTime`, while `JiLu` and `TiXian` capture `time` once.

So the problem is duplication, not a wrong result on one screen. I'll move envelope construction, posting, dialog dismissal, `RspCode` checking and body decoding into a single `HttpUtil.post(context, serviceName, body, reply)`. The callback gets `done(ok, msg, body)`: a success flag, the server message and the already-decoded body as a `JSONObject`. I'll let `done` throw `Exception` so callers can use `getJSONArray` without their own try/catch, and the helper catches what escapes. I considered a base activity with a template method. Plain activities like `TiXian` and `JiLu` only need a one-off call, though, and a static helper with a callback fits lambdas. Most screens can then write a short lambda.

`Search` is the odd one. It has to stop the pull-to-refresh on failure as well as success. So the reply needs a second hook, `end()`, that the helper calls whenever the request finishes either way. Probably it's a default no-op so the other screens' lambdas still compile. `Search` will use an anonymous `HttpUtil.Reply` overriding both `end()` and `done()`. In `done`, when `ok` is false it toasts `msg` and returns. Otherwise it reads "Products", clears `mList` when `page == 1`, appends, and keeps the "未找到相关数据" toast when the list ends up empty.

Edge cases deserve care. `end()` must fire on network failure and on a non-1 `RspCode`, or the refresh header spins forever. I should check whether the helper calls `end()` before or after `done()`. The old code completed the refresh before parsing, so calling it first matches. An exception thrown from `done` must not skip `end()` or the dialog dismissal. The old `onFailure` never toasted anything, so I need to decide whether the helper surfaces a failure message through `done(false, …)`. Either way `Search` shows it via `msg`. The outer try/catch in `GetProductList` now only guards building `Body` and the post call itself.

Along with `Search`, the same conversion applies to `JiLu`, `TiXian`, `BuyActivity` and the other screens that still hand-roll requests. Each one drops its imports of `AsyncHttpClient`, `JsonHttpResponseHandler`, `StringEntity`, `Header`, `Dess`, `MD5`, `CommonMethod`, `URLEncoder`/`URLDecoder` and `Log`. The `Log.v` tracing per screen goes away. If it's still wanted, it probably belongs in the helper, once.

A test should fix several things. A request for "GetProductList" carries ProductName, Page and PageSize 10 in the body. A response with `RspCode` 1 delivers the decoded body to `done` with `ok` true. A different code delivers `RspErrorMsg` as `msg` with `ok` false. `end()` runs exactly once on success, on server error and on transport failure. It should also confirm that page 1 replaces the list while later pages append.